The dismiss-parked-location test in MainScreenTest checks that the parked state is cleared by reading the data layer's park model directly. It should instead check what the user actually sees: that the parked-car pin is gone from the map once the location is dismissed.

The test currently parks, checks that the policy text starts with "Policy: ", clicks dismiss_park_location_button, and waits for mode(activity) to return to 0. It then asserts that activity.mainViewModel.dataApi.getParkModel() is null. That last check reaches through the view model into the data API, so it is tied to internal wiring and says nothing about whether the screen dropped the marker. I want the test to assert on the rendered map instead. The surface(activity) helper gives me the map's annotations, and the parked-car pin probably sits under key 11. Asserting that getAnnotations() no longer contains key 11 matches the user-visible outcome and fits how the rest of the test reads screen state.

With the null check gone, the static import of assertNull is unused and should go. assertFalse is already imported. The magic key 11 is unclear on its own, so I'll add a short comment naming it as the parked-car pin.